In AccountApiHandler, the loop that renames keys in each entry of the user's flags list fetches the same entry from the JSON array again for every check, get and put on each rename. This makes the line hard to read. I want it simplified, with exactly the same renaming behaviour.

Today the flags string is parsed into a JSONArray. For every entry, each pair in names is checked: if the entry has the old key n(name[0]), its value is moved under n(name[1]) by a remove followed by a put. The array is then written back to user as a string. The inner line calls list.getJSONObject(i) up to three times. It always returns the same object, so the mutations already land on that entry, but the repetition hides that and makes the line long.

I'll fetch the entry once per outer iteration into a local, tcpf, and use it in the inner loop. Behaviour should not change. The rename order within an entry stays the same, and an entry without an old key is left alone. A test should check that old keys end up under their new names with the same values, that the old keys are gone, and that other fields are untouched.